The UIUtils helper class exposes its methods under single-letter names such as a, b, e and f. Callers across the app cannot tell from a call site what happens. UIUtils.a(context, 12.0F) could mean anything, and the same letter is overloaded for unrelated jobs, like converting dp to pixels or setting a TextView's text. The dialog positioning code in AnimationUtil is one example, along with many other layout and binder classes. The UIUtils methods should have descriptive names that say what they do, and every caller should use them. Behavior must not change, because the window sizes, margins and offsets depend on these conversions.

In AnimationUtil, several dialog setups call UIUtils.a(context, value) to turn a dp amount into pixels. The bottom dialog uses it for its 12dp y lift above the bottom edge. Two other setups use it for margins, dividing the converted positionPercent entries by the screen width and height to get horizontalMargin and verticalMargin. The top-right dialog uses it for its x and y offsets from offsetxy. The trouble is that the name a is also used elsewhere for an unrelated overload that takes a TextView, text and a boolean. Reading AnimationUtil alone, nothing tells me that a(Context, float) returns pixels rather than something else. That matters, because the margin math only makes sense if the value is in pixels.

I'll rename the methods in UIUtils itself rather than adding wrappers around the old names. With wrappers, both spellings would live on and the letter names would keep spreading. The names follow what each call site needs. a(Context, float) becomes dp2px. The TextView overload of a becomes setTextOrHide. b(Context, float) becomes px2sp, which MenuUtils uses because getDimension yields pixels and setTextSize expects sp. b(Context, int) becomes getString. e becomes getDrawable and f becomes getColor. In this file only dp2px applies. Every argument stays the same and the arithmetic around each call stays the same, so p.y, the margins and the offsets come out unchanged.

Since the names leave the UIUtils class, every caller has to move at once or the build breaks. That includes ChatWindowPtrLoadingHeader, ForwardPickedAdapter, NavigationTabItemView, FloatFragmentWrapper, DialogUtils, ForceUpdateViewController, the invite binders and probably more. The Kotlin callers need the same treatment as the Java ones. A compile of the whole project is the real check that nothing still calls a letter name. Beyond that, a small test should pin dp2px and px2sp to known density values, for example 12dp at a fixed density. That confirms the renamed methods keep the old results and the dialog geometry does not shift.